The parameter input views and their owners use a mix of Java-style getter and setter methods and Kotlin properties, so views like the string input no longer line up with the shared parameter contract. Value and id access should become idiomatic Kotlin properties everywhere, and behaviour should stay the same.

Today StringInputView overrides getValue(), which returns editValue's text as a string, and a separate setValue(String?), which calls setText on the field. getHumanValues calls getValue() to build its single entry of title, text, presenter.id and StringOutputParameter. The ParameterInputView contract is being reshaped from the getValue/setValue pair into a single nullable var value. ParameterOwner is moving from getId() to val id in the same way. Unless this view changes with the contract, it will stop compiling.

I fold the pair into one overridden var value of type String? with a custom getter and setter, keeping the same bodies, and read value inside getHumanValues. Unlike PasswordInputView, this setter fills only the one field. The getter never returns null, though the declared type now permits it. Callers such as CardNumberParameter switch to property access, which still needs a look in the remaining views. A test should check that assigning value shows up in the field, that the field text reads back through value, and that the human value entry carries that text.